The offline payment screen's dismiss action runs through an opaque numbered callback object, so it is unclear what it does. It should simply take the user back, the way the other migrated screens do now. The wiring should also match the screen's current parameters and the app's Payback connection state.

Right now OfflinePaymentComposable hands OfflinePaymentScreen an onConfirm built from PaymentActionFunction0(fragment, 1). The integer selects a behaviour that can't be read at the call site. The other values go in as dateTimeString and isProductBookOnline, and the connection flag comes from calling App.isPbConnected() as a function. The screen now expects a back action, lastOnlineDate and isPayback, and App exposes isPbConnected as a property. The indexed object no longer fits.

Other fragments in this pass pass a plain lambda that calls findNavController().navigateUp(). I'll do the same here, remembered against the fragment so recompositions reuse one instance. The lambda ends in Unit so it matches a () -> Unit parameter, since navigateUp returns a Boolean. I'm also dropping the `?: ""` after SharedPreferencesHelper.getString. I still need to check that getLastOnlineDate accepts a nullable value or that getString never returns null. A test should confirm that back navigates up exactly once, and that isPayback follows the connection state.